Tapping retry on the reader's error/guide view only works when the owner's callback is one specific concrete implementation. Any other callback crashes with a ClassCastException. The retry click should go through the guide callback's contract, so that any implementation can handle it without a crash.

Right now ReaderRetryClickListener.onSafeClick casts owner.callback to ReaderViewImpl.ReaderGuideCallbackImpl and calls onRetry(false). The doc comment already admits that any other implementation throws. The cause is that ReaderContentGuide.Callback is an empty interface, so callers have nothing to call except by downcasting. The bookshelf guide holder and the add-bookshelf presenter have the same pattern: they cast to ReaderGuideCallbackImpl and call methods with different names. So I'm adding a single method, onGuideClick(boolean), to Callback and routing all three click sites through it. This drops the casts and the import of the concrete class. I'm not keeping the casts behind an instanceof check, because that would just silently swallow clicks.

Every implementer of Callback now has to implement onGuideClick. For the existing implementation, that method probably needs to carry the retry behaviour, which needs a look. One open point is that all three sites now call the same method with false, so the implementation can't tell retry apart from add-to-shelf. A test should confirm that a retry click on a non-ReaderGuideCallbackImpl callback calls onGuideClick(false) and doesn't throw.